In the agent-person form validation, some local variable names say the opposite of, or nothing about, what they hold. In verfyData, the result of isOwnerEmpty is stored in "isVaild", yet it is true when the form is invalid. In isOwnerEmpty, the certificate-type check is held in a variable called "b". Both mislead anyone reading or changing this validation. Please rename them so each name says what the value means. Validation behaviour, toasts and return values must stay exactly as they are.

Right now verfyData calls isOwnerEmpty and keeps the result in isVaild. The comment above it already says isOwnerEmpty returns true when the form is invalid. So the code shows the lease_check_data_toast when isVaild is true and returns !isVaild, which reads as "toast when valid, return not valid". It is correct, but it looks like a bug. Inside isOwnerEmpty, b is true when the card-type text equals LeaseCertificateTypeEnum.ID_CARD's description. It decides whether the 18-character ID check runs, and it appears again in the final compound condition as "b && !isPersonVerity".

I'll rename isVaild to isInvalid and b to isIdCard, and that is all. Renaming isOwnerEmpty itself or flipping its return value would also fix the mismatch. But the method may be called from elsewhere, and flipping the boolean means changing every caller and negation, which is more risk than a readability fix is worth. The existing comments already explain the method's odd contract, so local names that match it are enough. Misspellings like verfyData, isPersonVerity and CheckIDCardAndCountry are outside this change.

Both variables are local, so nothing outside their methods changes. I need to catch every use: the toast condition and the return in verfyData, and in isOwnerEmpty both the if guarding RegexUtil.isIDCard18Exact and the final condition. In that condition && binds tighter than ||, so renaming the operand keeps the grouping as it was. Behaviour stays the same. A test would check that verfyData still toasts and returns false for an incomplete form or an ID-card number that fails the 18-character check, and still returns true for a complete, valid form.